When loading poll data fails, the poll screen gets no signal at all. The error is silently swallowed, and the UI is left waiting after the loading indicator. A load failure should be reported as its own result so the screen can show an error state.

Right now loadPollData builds a flow that emits LoadingStarted, loads the poll, emits LoadingFinished, and then merges in the mark-read result. The outer `.catch { }` takes any loading exception and drops it. The flow completes normally, and the reducer never learns the load failed. That keeps collectors alive, but the user just sees a stalled screen. The inner `.catch { }` on mark-read is fine to keep: a failed read receipt shouldn't affect what the user sees.

I'll replace the outer catch body with an emit of PollResult.LoadingFailed, which is still a catch, so the collector still never gets an exception. The alternative is to let the error propagate to actionProcessor. That would kill the whole action stream, so I'll avoid it. LoadingFailed probably has to be added to PollResult, and the reducer needs to map it to an error view state.

One edge case is that `.catch` sits after the merge. If mark-read threw past its own catch, that would also surface as LoadingFailed, but its inner catch should prevent that. Tests should check two things: a loading exception yields LoadingStarted then LoadingFailed, and a mark-read error still completes without LoadingFailed.